In the Vue code generator, the local variable holding the name of the generated JavaScript file is called `jsonFile`, but the file it names ends in ".js" and holds JavaScript. The misleading name makes the code harder to read, so it should be renamed to match what it holds. Behaviour must stay exactly the same.

In `VueFileCodeGenerator`, the code builds a "vue" directory next to the target file and creates it. It then forms a file name by taking `FileUtils.getFilenameWithoutExtName(file)` and adding ".js". It writes the UTF-8 content to that name inside the vue directory. The variable for that name is `jsonFile`, which suggests JSON output that is never produced. This is part of a wider naming tidy-up: `repeateModel` becomes `repeatModel`, the `d1`/`d2` screen-size variables become `screenWidth`/`screenHeight`, and a mismatched setter parameter is renamed.

I'll rename the variable to `jsFile` in its declaration and in its one use in the `Files.write` call, and change nothing else. The variable is local, so no callers are affected. The path, extension, charset and the later unzip handling all stay as they are. No new test is needed. The existing behaviour, writing `<name>.js` under the vue directory, should still be what any test checks.